In `Contact.sendComment`, some local names are unclear. `SP` is an uppercase abbreviation for the shared preferences, and `android` holds the OS release string while reading like the platform package. Give them descriptive names so the form-building code reads clearly. What gets submitted must not change.

Right now `sendComment` loads the default shared preferences into a value named `SP` and reads the username and password from it. It also stores `Build.VERSION.RELEASE` in a local called `android`, which later fills the "androidVersion" form part. `SP` breaks lowerCamelCase, and `android` is easy to mistake for the package namespace. I'll rename them to `preferences` and `androidVersion`. That way the local name matches the form key it feeds. This sits alongside similar renames in `ReportBug`, such as `v`/`pi` becoming `versionCode`/`packageInfo`, so the two screens read alike.

This is a pure rename inside one function. The preference keys, the double MD5 hashing with the "avfms" prefix, and every `addFormDataPart` key stay exactly as they are. The only thing to check is that every use of the old names in the function is updated. That is the two `getString` calls and the form part, so the build will fail if I miss one. A test, if one exists, should pin down that the multipart body still carries the same keys and values, especially "androidVersion" taking the release string.